The payment selection screen's two confirmation dialogs, the "did you finish paying?" prompt and the "no payment result" notice, are built against SelectDialog builder methods and a button-listener interface that are inconsistent with the rest of the app, where every caller names these differently. Bring this screen onto the single, consistent SelectDialog API so it compiles and both prompts behave exactly as before.

Right now this activity builds its dialogs with setGravity, setConfirmText, setCancelText and setSingleButtonText. It listens through SelectDialog.OnDialogButtonListener with an onClick(type) callback. Other callers of the same dialog use yet other spellings: setPositiveButton, setNegativeButton, setOnDialogButtonListener, create(), and callbacks named onSelect, onIdSelected or onSelected. The dialog is moving to one builder vocabulary, with setMessageGravity, setPositiveButtonText, setNegativeButtonText, setOnSelectedListener and build(), and to one listener type, OnSelectedListener.onSelected. This screen has to follow, as do the presenter, the delete-confirm listeners, the identity-card listener, the home and empty callbacks, and the phone-call callback. I only rename here. The when (type) branches and the type == 1 check that posts "finish" stay as they are.

The risk is in the id mapping. The paid prompt clears the flag on 0, and the comment there speaks about type 1. So the positive button has to keep reporting the same id that setConfirmText produced, and the negative button the same id as setCancelText. The "no result" notice used setSingleButtonText and now sets only a positive text. I still need to check that SelectDialog hides the second button when no negative text is set, and that the lone button still delivers 1. A test should pin down which id each button sends in both dialogs, and that the notice shows exactly one button.